Two problems show up on the AR home screen. First, after the card map is loaded a second time, no card is marked as the core node, because whether a core node was already chosen carries over from the earlier load. Each load should mark the first card with core 1 as the core node. Second, if downloading the AR resource files fails partway through, the background work stops and the screen stays stuck on the download progress view. A failed download should return the user to the normal AR entry button.

In processViewNodes I rebuild cards and clear edges on every load, but coreSet is never reset. The flag is set to true the first time a card with core == 1 is seen, and the check !coreSet && core == 1 then keeps every later load from marking a core node. The existing comment even says coreSet stays true across reloads. I want each load to start fresh, so I reset coreSet to false next to the cards and edges reset and reword the comment to match. Resetting it where the other per-load state is cleared keeps everything together and still leaves the first core card per load as the only core node.

The download thread loops over picVersionLogVOs and calls FileUtils.storeFileByInputStream for each file, updating progressBar and progressText on the UI thread. If one of those calls throws an IOException, it escapes the Runnable. downloadARSrc probably stays visible and arClick probably stays hidden, so the user is stuck. I am wrapping the whole loop in a try that catches IOException. On failure it hides downloadARSrc and shows arClick on the UI thread, then returns from the Runnable so the normal completion block never runs. I still need to check that storeFileByInputStream and the URL opening really throw IOException and not something it swallows or wraps.

I catch around the whole loop rather than each file, because a half-downloaded resource set should not count as complete. To test: reload the card data twice and check that a core node is marked each time. Also simulate an IOException partway through the download and check that the entry button comes back and the completion path does not run.